The violation-query city test in RoadTest opens the city list by starting whatever intent the province screen fires next, without checking where that intent goes. If the province screen launched the wrong screen, the test could still pass. It should confirm the city selection screen is what opens.

Today the test clicks 河北 in the province list, then does Start.start(Start.nextIntent(provinces)). That blindly starts whatever the province activity launched and treats the result as the city screen. The later lookup of list_mucang_province on that activity and the assertion that 石家庄 shows up in tv_query_violate_city only catch a wrong target by accident, and only if the layout differs. I want the test to state which activity it expects: MuCangQueryViolationCityActivity.

RoadTest probably already has an open(from, Class) helper used elsewhere that checks the next intent's component and then starts it. I will use that rather than writing a separate component check inline. The only other change needed is importing MuCangQueryViolationCityActivity. I should check that open really does assert the target class and is not just a thin wrapper. The province step keeps its explicit intent with the CityName extra. The test should still fail if clicking a province launches any other activity.